The garden game's top view in dialog no longer compiles against the current shared libraries. The request helper has moved packages, the garden API is now obtained differently, and the session's user id can be null. It should build again, and the wallet gold balance should still load as before.

The top view launches a coroutine on the owner's lifecycle scope with launchHttp. It gets a GardenApi through getInstance and calls walletInfo with AuthSession.getUserId(). Three things no longer line up. launchHttp now lives under app.common.request, not request. GardenApi is created with create() rather than taken from a singleton. AuthSession.getUserId() now returns a nullable value, while walletInfo probably still wants a non-null String. The neighbouring components handle the same nullable id with ?: "", so I follow that here instead of adding an early return.

With a null id, the wallet call goes out with an empty string. If it returns null, the let block is skipped and the previous gold text stays in place. A missing gold value still shows 0. The rest of the block stays as it is. A test should pin down that a null wallet response leaves the text unchanged, a null gold value shows 0, and a null user id still makes the request with an empty id.